When a player backs up and later restores that backup, the restored hero still shows the backup as unused. The saved copy was taken before the use was recorded. The restored copy should already count the backup it came from, so the Store shows the right availability after a restore.

In the backup branch of the purchase handler, the hero's used-backup count (magicPower) goes up and is saved only after backupDatabase succeeds. The database file is therefore copied while the count is still at its old value. Restoring that file brings back a hero whose magicPower is one lower than it should be. The new test expects a restored copy to have magicPower equal to critChance, the number bought.

I will raise magicPower and save the hero before calling backupDatabase, so the copy holds the use. If the backup fails, I will lower the count again and save, so a failed attempt uses nothing. I keep the two saves rather than editing the copied file afterwards, because the copy should match the live database at the moment it is taken. The restore path has a similar gap: the restore-used count is set but probably never saved. That needs a saveHero call in the restore dialog listener, and a test that the count holds after a restart.